The large-icon helper in GameNotificationReceiver, getLargeIconFromAppIcon, is hard to read. Every graphics type in it is written with its full package name, even though Bitmap is already imported at the top of the file. Related code elsewhere is getting the same kind of tidy-up. The method should read cleanly, using short type names throughout. Its behaviour must not change at all: same icon handling, same conversion, same null-on-failure result.

Right now getLargeIconFromAppIcon writes android.graphics.Bitmap, android.graphics.drawable.Drawable, BitmapDrawable and android.graphics.Canvas out in full, even though android.graphics.Bitmap is already imported. The method gets the app icon from the package manager and returns the bitmap directly if the icon is a BitmapDrawable. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds, and draws into a Canvas. Any failure lands in the catch and returns null. That includes a drawable that reports -1 for its size, which makes createBitmap throw. The long names add noise and hide that simple flow.

I'll add imports for Canvas, BitmapDrawable and Drawable next to the existing Bitmap import. Then I'll switch the method body to the short names. I'm not changing the logic. Only the spelling of types differs, so the compiled result should be the same. I still need to check that no other class in the file, or a nested one, already uses the names Drawable or Canvas, because that would make the new imports clash. The -1 intrinsic-size case keeps going through the catch path exactly as before. No test is really needed beyond a compile. If one exists, it should confirm the method still returns a bitmap for a normal icon and still returns null when the drawable has no intrinsic size.